The off-screen framebuffer pass in the gl.filter package depends on helpers in unrelated places: its quad vertices come from a startup-timing class, its texture coordinates from a colour downloader, and its base is a different layer class from the one other filters extend. The pass should use the shared GL filter base and the shared shader/texture helpers, like the rest of the filter code, so GL setup lives in one place.

Right now FramebufferPass extends GlLayer(true). It reads its vertex data from StartupTimings.quadVertices and its texture coordinates from ColorDownloader.textureCoords(true). In its draw path it calls releaseBindings() after disabling the attribute arrays and before unbinding the framebuffer. GlFilter already fills its buffers from GlUtil.FULL_QUAD and GlUtil.textureCoords, so I rebase the pass onto GlFilter(true) and point it at the same helpers. GlFilter's texture cleanup after drawing is unbindTextures(), which GLOverlayBase also uses, so I call that in place of releaseBindings(). The flipY value stays true, and textureUnitBase stays GL_TEXTURE2. The 32-byte direct buffers stay the same size. FULL_QUAD is 8 floats, four vertices of two each, so it fits the comment's limit. textureCoords(true) also returns 8 floats.

The pass overrides or touches things the new base has to provide under the same names: textureUnitBase, positionLocation, texCoordLocation, textureBuffer. Each of these needs checking against GlFilter. texCoordLocation in particular may map to textureCoordLocation there. Subclasses such as CachePass call onOutputSizeChanged, setTextures and deleteTargets, and those need to resolve as well. A test should pin down that the pass renders an upright quad with the expected orientation. It should also check that after a draw, texture bindings are cleared and framebuffer 0 is bound again.